TicTacToe needs test coverage for how a round ends, and today there is none. Two cases matter. The first is a cross that completes a line on its fifth mark. That should win the game, pay 20, and leave the winner holding chips of value 10. The second is a player who lets the step timer run out. That player should lose the bet and have a defeat counted. Without these tests, changes to win detection or to the turn timer can break payouts and stats unnoticed.

The existing TicTacToe tests only cover opening a table, betting at slot 72 and getting chips back on close. Nothing drives a full game to the end. I want one test that plays two games through Casino.run. Before it can place marks, the test has to learn who is cross. It does that from the inventory listing: whichever player sees "19: RED_CONCRETE" after both have bet and chosen is cross. A local helper then alternates clicks, zero first and cross second, with a wait of 15 between rounds.

In the first game the crosses go on 12, 21, 22, 31 and then 23, and the zeros on 13, 14, 30 and 32. The cross fills the line 21-22-23 on its fifth mark. This is exactly the late-win case a check limited to early moves would miss. In the second game play stops after the third cross, so the zero never moves within the 8 s of its step. For both games I assert the "§aYou won §e20" message for the cross. For the first, cross holds two chips of value 10. For the second, zero holds none and its user record shows 1 defeat. Each game closes both inventories so the next one starts clean. If any assertion fails, the end-of-game or timeout handling probably needs fixing.